The vocabulary activities (Kosakata51, 52, 53, 54, 19 and others) build their banner and interstitial ads through classes in a package called c.b.b.a.a, using one-letter names such as a(...), AdSize.g and Builder().a(). Some calls even reach into helper fields, as in adHelper.a.a(adRequest.a). This makes the ad code hard to read and hard to maintain, and it is tied to something other than the published Google Mobile Ads API. Each activity should use the standard Mobile Ads classes and methods, and banners and interstitials should behave exactly as they do today.

In this activity the setup path decrypts an ad unit string and passes it to adHelper.a(...). It then calls loadAd(), which builds a request with AdRequestFactory.create() and fires adHelper.a.a(adRequest.a). That call reaches through an inner field of the helper and an inner field of the request, which is fragile and unclear. The banner path creates an AdView, sets AdSize.g, sets the unit ID, and builds a request with new AdRequest.Builder().a() before calling bannerAd.a(adRequest). AdRequest, AdSize, AdView and InterstitialAd are all imported from c.b.b.a.a. The intent is clear from the comments and from the shape of the calls, but the names say nothing about it.

I want to point the imports at com.google.android.gms.ads and use the public methods. That means setAdUnitId for the interstitial, loadAd(adRequest) in place of the field-to-field call, Builder().build(), and bannerAd.loadAd. For the size I read AdSize.g as the full-width smart banner, which fits the MATCH_PARENT / WRAP_CONTENT layout params, so I use AdSize.SMART_BANNER. I could keep the odd package and wrap it in readable helpers. That would leave two parallel vocabularies, though, and the wrappers would still depend on unclear internals, so I prefer a direct switch.

The same edit has to land in every Kosakata activity. Kosakata19 is one of them, and there the field type is h and the constructor is new h(this), so both become InterstitialAd. I also need to check that AdRequestFactory in app.ads returns the public AdRequest type after this. Otherwise loadAd will not compile, and it probably needs the same import change. The ordering constraint stays as it is: loadAd() is still called right after the unit ID is set inside setupAds. The decryption code and the exception handling, which only logs, are untouched.

A test should check that each activity compiles against the public SDK. It should also check that the interstitial gets its unit ID before the first load, and that the banner is added full width with a smart-banner size and an actual load request.